The UI state class for the train app has drifted away from the code that builds and updates it. The station board, stop-matched trains, connection info, destination times and recent trains are each typed against older local shapes. The view model, tab actions and stop-check code now work with the API's station-train and train-suggestion types and with a structured connection result, so the project no longer fits together. The state needs to line up with them again. The UI also needs a way to show an "about" dialog.

Today UiState holds stationTrains, stopMatchedTrains and displayedTrains as lists of TrainListing, and recentTrains as a list of TrainLastSeen. connectionInfo is a map of pairs holding an optional string and an optional Date. destinationTimes is a map of pairs of optional Dates. The surrounding code has moved on. The view model keeps its board as ViaggiaTrenoApi.StationTrain and loads recent trains into a list of TrainSuggestion. The stop-check result carries connections as a map of TrainConnection and destinationTimes as a map of Long. The refresh code copies those straight into stopMatchedTrains, connectionInfo and destinationTimes, so the state types have to match or none of it compiles.

I could convert at the boundary and keep the old TrainListing and pair shapes. That would add mapping code for no gain, and the anonymous pairs hide meaning that TrainConnection already names, such as the transfer station, times and connecting train. So I retype the fields directly and import StationTrain and TrainSuggestion from ViaggiaTrenoApi. displayedTrains follows stationTrains and returns StationTrain. I also add a showAboutDialog flag after showHelp. The view model's initial state sets it to false, and every other full constructor call needs it too.

Other code still needs a look: anything that reads connectionInfo as a pair or destinationTimes as Dates, and UI code that reads fields off TrainListing or TrainLastSeen. Recent trains saved in preferences under the old shape may not deserialise cleanly. That probably deserves a check. A test should pin down that displayedTrains with a selected destination returns exactly the stop-matched StationTrain list, and that the state starts with showAboutDialog false.